TapTap sign-in and compliance (job 8) have no Robolectric coverage, and the shell tests advance the main looper by hand in several places. The suite should cover TapTap init, login and compliance as the page sees them. It should advance time the same way everywhere, so those async flows can be checked step by step.

Right now ShellTest's pause test and StartTest's four-second fallback each call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) directly. Both import Looper and Duration only for that. Page already wraps plain idling as a static idle(). Page.go also idles after shouldOverrideUrlLoading. That runs every task already due on every navigation, so a test can never see state from before those tasks run. The new TapTap tests need to see the busy flag right after tap-login, and inited() still false before the looper runs.

I'll add a static Page.idleFor(ms) next to idle() and switch ShellTest and StartTest to it. That lets me drop their Looper and Duration imports. I'll also stop go() from idling, which means callers that depend on deferred work must idle themselves. ConsentTest needs a Page.idle() before asserting WanmuTap.inited(). Other callers of go() probably need a look too. The TapTap tests need a tapState() helper that parses the JSON pushed through Wanmu.onTapState. They should pin down the timeout boundary (still no error at 14999 ms, the timeout message at 15000), each compliance block message, and that a login restarts a failed init.